When the last member of a licence goes away, for example because the directory drops it after that user is deleted, the licence's amount-left value is never refreshed. It shows a stale number instead of the full quantity. It should show every seat as free.

Right now the licence frame reads the "Member" attribute and only rewrites deframeLicenseAmtLeft, as quantity minus member count, when that attribute exists. Deleting an entry now removes the values that name it from other entries. So a licence whose only member is deleted probably ends up with no Member attribute at all, and the update is skipped. I don't want to drop the guard completely. Instead I'll also take the branch when attr is null and iMbrCount is zero, and treat the missing attribute as zero members, so the value becomes iQty. When attr is null and iMbrCount is not zero, the branch is still skipped as before. I haven't traced exactly how iMbrCount is set earlier, so that case needs a look.

The admin frame has the same weakness: it calls getComponentCount on a possibly null member attribute. It needs the same zero-member fallback. A test should delete a licence's only member, check that Member is empty while another licence keeps its remaining member, then open the licence. At that point deframeLicenseAmtLeft should equal the full quantity, and nothing should throw on the event thread.